In the gallery grid, the icons overlaid on photo thumbnails (the video format icon and the selection check) are not correctly brought to the front or are not positioned as the user's icon preferences ask. The view ids passed when placing these icons do not match the ids in the item layout. Both overlays should display on top consistently in photo items.

PhotoHolder calls displayIconOnTop with R.id.galleryitemVideoFormatIcon when binding a photo and with R.id.galleryitemSelection in updateSelectedState. The view-binding fields binding.galleryitemVideoFormatIcon and binding.galleryitemSelection are generated from layout ids. For these to be camelCase, the layout ids are probably snake_case, galleryitem_video_format_icon and galleryitem_selection. The camelCase R.id names therefore probably point at ids that do not exist in this item layout, or were dropped when the layout ids were renamed. displayIconOnTop then cannot find the intended view, so the icon is not placed on top. I will pass the snake_case ids so they match the layout, and I will keep the binding field accesses as they are.

I could instead rename the ids in the layout XML to camelCase. Snake_case looks like the layout's convention, though, and changing ids there would ripple into other holders. I still need to check the layout and any other holders that call displayIconOnTop with the old camelCase ids, and update them the same way. A test should confirm that after binding a photo item, and after toggling selection mode, both icons end up on top of the thumbnail.